In the content selection screen, call logs and settings rows start checked whenever they have items. This happens even when restricted content is enabled in the API config or the source is restricted. Those categories should start unchecked in that case, so restricted data is not selected for transfer by default.

Right now, when a category is allowed for the source OS, its row gets a MctSelection whose checked flag is simply item.getCount() > 0. The surrounding comment says the engine selection is set to match, so this flag drives both the UI and what gets transferred. Nothing considers restriction. With mApiConfigManager.isRestrictedContentEnabled() true, or isRestrictedSource() true, "calllogs.sync" and "settings.sync" still come up checked.

I'll compute a restricted flag: either restriction condition is true and the key is one of those two. Then checked becomes count > 0 and not restricted. I'm keeping this local to the initial-checked decision rather than hiding the rows, because the row is still listed and the user may still act on it. Whether the user can re-check a restricted row depends on other code and still needs a look. Empty categories stay unchecked as before, and other categories are unaffected. A test should cover both restriction sources independently, each of the two keys, a non-restricted key like contacts, and the zero-count case.